This screen still imports ApiClient and NetworkResponse from the old api package and calls the camera capture helper from the old ui.customeview picker class. Those classes now live under the network package and under Utils as the image helper. The screen needs to point at the new locations so it compiles and launches the camera as before. Other screens need the same update.

Right now this activity imports ApiClient and NetworkResponse from com.brivevex.tutushop.api. Its camera path runs through getCameraPermission, which is annotated @NeedsPermission for CAMERA. There it calls ImagePicker.captureForResult(this, 108) from ui.customeview. The project is consolidating packages. Network classes belong under network, and the image capture and crop utility belongs under Utils as ImageHelper. The sibling account-info and registration fragments are getting the same import switch, with ImagePicker.CropCallback becoming ImageHelper.CropCallback. This file is one of the places still pointing at the old names.

The fix only updates the two network imports, the picker import and the single captureForResult call. Request code 108 and the permission annotations stay unchanged. I'm not adding a re-export or compatibility alias in the old packages, because the other callers are being moved directly. This class doesn't implement the crop callback, so nothing else needs to change here. I'm assuming ImageHelper.captureForResult keeps the same (activity, requestCode) signature, and that still needs a look. Any other uses of ApiClient or NetworkResponse in the file resolve through the imports. A test should check that granting camera permission still starts capture with request code 108 and that the project builds with no references to the old packages.